The test facade gives acceptance tests access to switching actions, procedures and snapshots, but tests have no way to ask whether a command on an equipment is blocked by a restriction. They also cannot see which equipment commands get generated for a set of equipments. Tests should be able to get a plain string for each: "ok" or the refusal message, and the list of generated commands. Restriction and command behaviour could then be pinned down in table-driven specs.

The facade already wraps the domain for string-based test tables. It resolves equipment names through TopologyUtil.getEquipment, keeps the current states via getStates() and statesId, and splits comma lists with split. Nothing exposes RestrictionChecker or EquipmentCommandGenerator, so a spec cannot assert on them. I'll add a checkRestriction(command, equipment) method. It maps the command name with EquipmentCommandTypeEnum.valueOf, looks up the ConductingEquipment, and runs the checker against the current states. It returns "ok" when no RestrictionException is thrown and the exception message when one is. I catch only RestrictionException, so other failures still surface as errors rather than as a refusal text. An unknown command name makes valueOf throw, which is acceptable because it shows a bad test row.

For commands, getEquipmentCommands splits the equipment list and passes it with statesId to the generator. It returns the toString of getEquipCommands(). I rely on that toString being stable enough to compare. A test should cover one allowed command, one refused command with its exact message, and a command list for a few equipments. I'd still need to check that the generator's output order is deterministic.